The job tests drive the game end to end, but the rules those jobs depend on are never checked directly while a level is running. These rules are how damage is worked out, how experience turns into levels and rank, the chapter rank, swapping equipment, the layout of the save record and reading the story scripts. If one of them drifts, a scenario may still pass or may fail far from the cause. I want each rule pinned down inside the live level. The ending and continue scenarios must still run last, because they leave the level.

The suite runs its methods in name order and keeps one game session throughout. The early groups reach a playing level, and the last two tests, `e05_endingScrollsThenFadesToTheTitle` and `e06_continueLoadsTheSavedLevel`, go through the ending to the title and then continue from the save record. Any rule checks that need a live player and enemy have to run before those two. So I put the new group under an `f` prefix and rename the two closing tests to `g01` and `g02`. That keeps their bodies and changes only their position in the order. Starting a fresh session per test would cost far more and would break the shared-state style of the file.

For damage I put the player in state 3, which is probably the attack state, and give an enemy 1000 hp and defense 2. The light hit comes out as `max(attack - defense - 4, 5)`. Because the cheat is on in this session, the enemy should lose ten times that, and the player should take nothing when hit. I then turn the cheat off, set the enemy's attack to 20, drop the player's defense to 0 and set guarding. The hit should then cost exactly 10, which is half. I must restore `cheatEnabled` and `guarding` straight away and wait until the player's state returns to 0, or later tests inherit a fighter caught mid-swing.

For experience I start at level (`delay`) 1 with thresholds 0 and 500 and rank 1, and feed in an enemy worth 1200. That should raise two levels at once, to 3, with `prevLevelExp` 1200 and `nextLevelExp` 2100. The rank should move to 2 and power should rise by 10, which checks that only the even level bumps the rank. Gaining levels probably starts a cutscene, so the test waits until `leveledUp` and `extraFlag` are clear and `Enemy.enabled` is false again.

The chapter rank is a table check through `computeRank`. I pick cases on either side of the 200 threshold, then one where kills in `frames[4]` push the rank higher, then a large value. Each case expects the rank in `frames[5]` and a title that matches `rankNames`. For equipment I fill slot 0 and slot 3 with different types and stats and equip from slot 3. The two should swap, slot 3 should still be present, and after `refreshStats` the attack should equal `frames[0] / 10` plus the new weapon's first stat.

For the save record I kill the player, set `targetIndex` to 8 and put 70000 into `counters[0]` so that it spills past two bytes. I expect a record of 150 bytes. Byte 0 should hold the level, bytes 30–31 should hold little-endian hp equal to `maxHp`, because a dead fighter is saved with full hp, byte 34 should hold the current level and byte 128 the target index. Byte 37 should read 1, which is probably the third byte of the counter. Round-tripping through `fromBytes` must give back 70000 and 8, and a move id stored as -1 must come back signed from `getMoveLevel`. This also repairs the hp I set to 0, which probably matters for the tests after it.

Last, the story parser. Section 0 of `/res/story0.bin` should give four entries in order: drawTip, dialog, ai and passLevelCaptor. The dialog's first value should be the speaker's name, and the exit entry's second int should be 500. Parsing section 1 without clearing should add two entries rather than replace the list, and an index past the end should return null rather than throw.